Several Android calls in the game activity and in the Facebook helper pass bare literal values where the platform has a named constant. These are the API-level check of 13 before Display.getSize, the "android.intent.action.VIEW" string for opening web links, the 0 passed to ColorDrawable for the exit dialog background, and the 0 mode passed to getSharedPreferences. Readers have to know what each number or string means. The code should say its intent plainly while behaving exactly as it does now.

The activity checks `Build.VERSION.SDK_INT >= 13` to decide between `display.getSize(size)` and the older width and height getters. `webLink` builds its Intent from the raw action string "android.intent.action.VIEW". The back-key exit dialog gets a background from `new ColorDrawable(0)`. None of these is wrong, but each hides its meaning behind a literal. 13 is HONEYCOMB_MR2, the VIEW string is `Intent.ACTION_VIEW`, and color 0 is fully transparent black, which is `Color.TRANSPARENT`.

I swap each literal for its framework constant. That needs an import of `android.graphics.Color`. `Build` and `Intent` are already in use in the file, so they need nothing new. The FacebookApp helper passes 0 as the mode to `getSharedPreferences` in several places. I change those to `Context.MODE_PRIVATE`, which has the value 0, so the same file is opened the same way.

Every replacement resolves to the same value at compile time, so behavior does not change. No new test is needed beyond checking that the display-size branch, the link intent, the transparent dialog and the stored Facebook id, name, email and friend list all work as before.